Several Robolectric test classes each carry their own private copies of the same helpers. These walk a view tree, filter it by type, click the view that shows a label, and run the main looper until a condition holds. The copies have drifted apart: different names, different idle steps, different timeouts, different ways of finding the clickable parent. The tests should share one set of these helpers so that they behave the same everywhere and new tests don't paste them in again.

FrameTest defines its own settle, which idles the main looper 50 ms at a time and sleeps 20 ms of real time until done() holds or the budget runs out. It also has a private tree walk, a reified all, and press, which climbs from the labelled TextView until it reaches a view that isClickable. CameraToolsTest, CameraSkinsTest and Start each have their own variants: recursive all/views functions, hand-written loops over idle() or idleFor, and a text dumper in Start. The logic is the same in each, but each is a little different.

I'm moving these into top-level extension functions beside Host in the test package. That gives us views, all, find, press and settle. settle gains a step parameter and a default done that never holds. A step of 0 keeps the plain idle-until-deadline behaviour that Start and CameraSkinsTest relied on. A 300 ms step with a 2000 ms budget covers CameraToolsTest's retry loop. I could have put them in a base class, but top-level extensions fit Robolectric's per-class runner better. They also work on any View, such as a dialog's decorView. press changes subtly: it climbs until hasOnClickListeners instead of isClickable. find also matches contentDescription, not just TextView text. FrameTest's presses should still land on the same rows, but that needs a check.

In FrameTest itself, I drop the four private helpers along with their Looper and Duration imports, and import all, press and settle instead. The existing chip helper keeps using all. The test is that FrameTest and the other suites still pass unchanged in their assertions.